In AppUtils, invokeAllSuspend takes its api parameter typed as the unclear h5.j_2 and calls an unclear a method on it. It should accept the DataStore initializer API and hand the migration block to its updateData, so the helper fits DataStore's initialization contract and stays readable.

Right now invokeAllSuspend builds an empty cleanUps list and passes it, together with the migrations, into androidx.lifecycle.o0_2(migrations, cleanUps, null, 11). That block then goes to api.a, where api is typed as h5.j_2. Whatever cleanUps holds afterwards is run in list order. The first failure is rethrown, with later failures suppressed. I want the parameter typed as androidx.datastore.core.InitializerApi<Any?> and the block handed to updateData. Because o0_2 is not declared as a suspend (Any?) -> Any? lambda, I need an explicit cast. The cleanup loop and its failure handling stay exactly as they are.

InitializerApi is probably internal to the datastore module, so this file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The alternative is keeping the opaque h5.j_2 type, which hides what the helper depends on. Callers of invokeAllSuspend still need a look to confirm they pass an InitializerApi instance. A test should check that the updateData block receives the migrations, that cleanups run in order, and that the first error is rethrown with later ones suppressed.